In the video list screen's item-click handler, the Intent that opens the player is named `intent1`. The name says nothing about what the Intent is for, and the number suffix hints at sibling intents that do not exist. The handler should read clearly with a descriptive name, and its behaviour must stay exactly the same.

The click listener on `listBinding.listView` does several things. It sets `selectedPosition` on the adapter and builds an Intent for `WNLSMVideoPlayerActivity` with the tapped video's path. It also computes a scroll position and offset from the first visible row, puts them on the Intent as "scroll_position" and "scroll_offset", sets `launchSource` to 3 and `clearAdapterOnStop` to true, and then starts the activity with the shared-element options bundle. All of it hangs on a local called `intent1`, which is hard to follow in a lambda this long. I'm renaming it to `playerIntent`, since it only ever targets the player screen.

This is a pure rename of a lambda-local variable. All five uses sit in this handler: the constructor, the "path" extra, the two scroll extras, and the `startActivity` call. I need to update every one of them and nothing else. The extra keys, their values and the options bundle stay the same, so the receiving activity sees the same data. No other file refers to a local variable. No new test is needed. Existing behaviour checks, such as tapping a row and confirming the player gets the path and scroll extras, should pass unchanged.